The first parameter of notifyDraftUpdated is named folderId, but it actually carries the draft's previous local id: the draft row is matched on "lid". The name and the comment mislead anyone implementing or calling the callback. The parameter should say what it really holds.

Today notifyDraftUpdated(folderId, draftId, accountId, body) builds ContentValues that set "lid" to draftId and, when present, "body". It then updates MessageColumns.contentUri where "aid=? AND lid=?", binding accountId and folderId. So the value called folderId is never a folder. It is the lid the draft row had before the server assigned a new uid after AttachmentsUploaderTask added a part. Someone reading the signature could easily pass a real folder id, and the update would then silently hit no row or the wrong one. I'm renaming it previousDraftId, which pairs with draftId and makes the old-id-to-new-id transition explicit, and I'm updating the comment to match.

The abstract declaration in MailProvider and the no-op override in TestMailProvider need the same rename so the signatures stay consistent. Java doesn't require parameter names to match overrides, but divergent names would bring the confusion back. Behaviour is unchanged. Callers that pass positional arguments still need a look to confirm they really pass the old draft lid first. A test could assert that the update targets the row whose lid equals the first argument.